Our Robolectric screen tests start activities so that any background service calls they kick off may run before the first frame is drawn. On a real device the first frame always comes long before a reply. As a result, tests can pass while the real app misbehaves. Every test that opens a screen, including HomeActivityTest, should start it in that device-like order.

Right now HomeActivityTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). It does this in its home() helper and three times in headerBackHomeAndLogout for ContactUsActivity. Built that way, any AsyncTask the screen starts in onCreate can be handed to the executor and finish before the main looper has drawn anything. A test then sees an order of events that never happens on a device. The shared base class AppTestSupport now gets open(Class) and open(Class, Intent) helpers. They hold back submitted AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, idle the main looper for 100 ms, reset the executor override, and only then release the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. start(Intent) also goes through open. I want HomeActivityTest to use open instead of keeping its own buildActivity calls, so the ordering lives in one place rather than being copied into each test.

The change here is mechanical. home() and each ContactUsActivity construction call open(...). The Robolectric import is no longer used, so it goes. ContactUsActivityTest gets the same treatment. The assertions themselves stay as they are: the home-button intent, the CLEAR_TASK flag, logout confirmation, and back finishing. Since tasks now run after the first frame, any test that checks data loaded from the service has to wait for it, as the new MyInfoActivityTest does with waitFor. The header test only checks navigation, so it probably needs no waiting.